When a player holds a Totem of Undying in both hands and dies, the game uses the main-hand totem. The broken totem, however, replaces the offhand totem, which was never used. The broken totem should replace the totem that was actually consumed.

Right now the ALLOW_DEATH handler checks the offhand first. If both hands hold a totem, it picks InteractionHand.OFF_HAND and schedules the broken totem for that slot. Vanilla consumes the main-hand totem first in that case. So after the delayed replacement, the player's main hand is left empty, and the unused offhand totem is turned into a broken one. The fix is to reverse the priority: choose MAIN_HAND whenever mainHandTotem is true, and fall back to OFF_HAND otherwise. I also need to update the comment to match. I could re-check the hands inside the scheduled task, but that would depend on the state after the death flow. Mirroring the game's priority when the handler runs is simpler.

The single-hand cases stay the same. A test should hold totems in both hands and trigger death. After the scheduled tick, it should assert that the main hand holds the broken totem and the offhand still holds a real totem.